In the in-game menu's attribute panel, the skill and weapon tabs show nothing useful. Every skill's description comes back empty, every skill reads as having no level, and the weapon tab shows no level, no damage and no critical strike chance. A player can't tell what a skill does or what upgrading it would give before spending points. The panel needs to show, for each of the three weapons and their three skills, a short Vietnamese description of the skill at its current level. The weapon tab needs to show the weapon's real level, damage and crit rate.

Right now the accessors that the panel reads in PlayerStats are all placeholders. getLine, getSecondLine and getThirdLine return an empty string. getLineCount, getSecondLineCount, getThirdLineCount, getIconIndex, getFirstValueIndex and getSecondValueIndex all return 0. The class already tracks what these should report. There is a per-weapon, per-skill skillLevel, a per-weapon weaponLevel, and getDamage and getCritRate taking a weapon and level. Next to them sit the COST and COOLDOWN tables, indexed by skill and level. So the data exists. Only the text is missing, and these methods don't consult any of it.

From how the panel probably calls them, the "count" methods are really "which level is this skill at", and the "line" methods take that level back to pick a description. So I'll treat the second argument of the line methods as a level from 1 to 3 and rename the parameter to make that clear. The count methods return skillLevel[page][0], [1] and [2]. getIconIndex returns weaponLevel[page]. The two value methods forward to getDamage and getCritRate. Keeping the unclear method names avoids touching the panel's call sites. Short doc comments will say what each one actually means.

For the text, I'll add a static three-dimensional String table indexed by weapon, then skill, then level minus one. It holds three weapons, three skills and three levels, with the Vietnamese descriptions the game uses. The other option is building strings from numbers at runtime. I'm not doing that because the descriptions aren't uniform. Some give a flat damage figure, some a charge time plus damage, and one mixes two chances. A literal table matches the style of COST and COOLDOWN and keeps each string exactly as written.

The awkward edge is level 0. COST and COOLDOWN have a level-0 column, so a skill can probably sit at level 0. The line accessors index level minus one, so level 0 would go out of bounds. My assumption is that the panel only asks for a description when the count is at least 1. That needs a look in the panel's drawing code before I rely on it. A level above 3 would fail the same way, and that also depends on how skillLevel is capped. I'm not adding clamping here, so the panel code should be checked for that too.

A test should open the panel from the in-game menu on a continued save, select a skill, and confirm that the first weapon's first skill at its current level reads "Chém mạnh: 500 sát thương." It should also move to the weapon tab and check that getFirstValueIndex of getIconIndex for a weapon equals getDamage at that weapon's getWeaponLevel. That pins down both the text lookup and the level and damage plumbing. Navigation across the nine skills and into the item tab belongs in the same test, so the accessors are exercised the way the panel really uses them.